Comments across the app carry short internal codes such as J15, J16, J25, J26 and J27. They mean nothing to someone reading the code. The comment on the Meeting screen route should explain where the meeting-ended screen returns without the cryptic "J27" tag, in line with the other comments being cleaned up.

In the Screen sealed class, the Meeting object maps to HomeRouteGroup.HomeStart.path. Its comment says the meeting-ended screen in app/brivador returns to the session home, then adds "(J27)". That parenthetical is an opaque reference. A reader can't resolve it from the code, and it adds nothing beyond what the sentence already says. The same kind of tag is being dropped from the doc comments on the location, order, service, doctor-list and family-member screens, so this one should go too for consistency.

I'm only deleting the tag and keeping the sentence. The useful part is the explanation that Meeting is the return target after a meeting ends, and rewording it would lose that. This is comment-only. Route values, createRoute on MeetingRoom, and all behaviour stay the same, so there's nothing for a test to pin down. A quick search for any remaining J-codes in comments elsewhere is probably worthwhile.